In PartyExpandedActivity, the two date formatters are called sdf1 and sdf2. The names say nothing about their roles. One parses the stored session or match bet time text, and the other formats the date label shown for each match. Anyone reading the filtering loop has to look back at the constructor comment to tell them apart, and mixing them up would break date display. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity holds two SimpleDateFormat fields, sdf1 and sdf2. In onCreate, sdf1 is built with the pattern "yyyy-MM-dd HH:mm:ss" and sdf2 with "MMM dd, yy", both using Locale.getDefault(). Later, in the loop over matchData, each match takes its time from sessionDate first and from mbDate otherwise. That time is parsed with sdf1, formatted with sdf2, stored through setDate, and the match is added to filteredData. A parse failure is caught and the match is left out. Only a comment tells the reader which formatter does what, and the call sdf2.format(sdf1.parse(...)) gives no hint about direction.

I'm going to rename the fields to storedTimeFormat and shownDateFormat. These names describe where each string comes from and where it goes: the stored time text and the label shown to the user. I considered names built from the pattern, such as dateTimeFormat or shortDateFormat. I dropped them because the reader cares about the role of each formatter in the parse-then-display step, not about the exact pattern. Keeping them as fields instead of inlining them avoids building new formatters on every loop pass. The patterns, locale and error handling stay the same.

The rename covers the field declaration, the two assignments, the two parse and format calls in the session and match bet branches, and the two comments that name the fields. The comment in onCreate gets rewrapped onto two lines. The fields are probably private and used only in this class, but I'll still search the project for any other uses of sdf1 or sdf2. There is no behaviour change to test. A check that a stored time such as "2020-01-05 10:00:00" becomes a label in the "MMM dd, yy" form, and that a match with an unparsable time is left out of filteredData, should still pass.